Across the add-book fragments (original, purchased/published, borrowed and cloud books), the choice between enterprise and consumer behaviour is made by comparing the version status against the bare numbers 1 and 0. Nothing at those call sites says which number is which edition. That makes the statistics keys ("tob" versus "toc") and the empty-state button text easy to get backwards, and hard to review. The maintainer wants these checks to read in terms of the enterprise and consumer editions. Behaviour must stay exactly as it is today.

In OriginalBookFragment, setUserVisibleHint calls AppStatisticsManager.onPageEnd or onPageStart with the sta_tob_bookshelf_addbook_buyed key when getVersionStatus() equals 1. Otherwise it uses the sta_toc key. The empty-state code sets emptyButton to to_bookstore or to_bookstore_search when the status equals 0. In the non-search branch it falls back to to_readingroom. The existing comment already says 1 selects "tob" and anything else selects "toc". So 1 is the enterprise edition and 0 is the consumer edition, but only the comment records that, not the code. The sibling fragments (PublishBookFragment, BorrowBookFragment, CloudBookFragment) repeat the same literals, and CloudBookFragment also uses them for its upload click event.

I'll compare against LauncherActivity.VERSION_ENTERPRISE and LauncherActivity.VERSION_CONSUMER instead of the literals. I'm assuming these constants hold 1 and 0 respectively; I still need to confirm that in LauncherActivity, along with the type getVersionStatus() returns. LauncherActivity looks like the natural owner because it sits at the top of the app package. I'll add that import in each fragment.

I'm keeping the checks in their current form. That means == ENTERPRISE for statistics and == CONSUMER for button text, not rewriting one as the negation of the other. The two forms only agree if the status is strictly 0 or 1. A third value currently gets "toc" statistics and the reading-room button. Keeping each comparison as it is preserves that.

The search-mode branch sets to_bookstore_search in both arms. That is redundant, but collapsing it is outside this rename, so I'll leave it. Other files in the project probably still compare the version status against 0 or 1 and need the same treatment. I'll search for getVersionStatus() across the project.

A useful test stubs the version status as 1, 0, and some other value. For each, it asserts which statistics key and which empty-button string each fragment picks. The results must be the same before and after the change.